Code that asks for a panel to be shown refers to the show event by an awkward top-level name with a dollar sign, PanelFragment$EventShow. It should be reached through PanelFragment itself, so the event reads as part of the panel fragment and callers need only import PanelFragment. Behaviour must stay exactly the same.

In this feature the open method requests the camera permission if it is missing, then always posts a show event carrying a new PanelControllerQrIntro, whatever the permission state. The event type is imported as the separate class PanelFragment$EventShow. The reason for that name is unclear, but the dollar form reads like generated code and hides that the event belongs to the fragment. The plan is to nest the event inside PanelFragment and refer to it as PanelFragment.EventShow. Callers then import only PanelFragment. The constructor, the post() call and the panel field read by subscribers stay as they are, so posting and delivery behave as before.

The rename has to reach every user in one step or the build breaks. That means the QR intro and tutorial controllers, the login panel, the card controllers, the banner and map widgets, the call dialog callback, the card view model and the tests. PanelFragment itself probably needs the nested class declared. Other dollar-named types such as PanelControllerWeb$Destination and MainActivity$EventNavigateBack stay as they are for now. Subscribers must switch their @Subscribe parameter type too, or they will quietly stop receiving the event. FeaturesTest should confirm that opening the QR feature still delivers a PanelControllerQrIntro to a subscriber of the new type.